The stop-list request code is written as a bare 99 in several places: where the stop list is launched and where its result is checked, across house-number, search-click and search-fragment code. If one spot changes or a typo creeps in, a confirmed stop choice is silently ignored. The code should be defined once and shared.

Right now HouseNumberActivity starts the stop list with request code 99 in houseNumberCallback. Its onActivityResult finishes only when resultCode is RESULT_OK and requestCode is 99, reading the place from "placeResultName". OnSearchPlaceClickedListener and SearchFragment also hard-code 99, and the listener hard-codes 1 for the house-number screen. Nothing ties these together, so a mismatch between sender and receiver would compile fine and only break at runtime. I want named constants that live next to the screen each code belongs to. StopListActivity gets PLACE_REQUEST and SearchFragment gets HOUSE_NUMBER_REQUEST, so every caller refers to the owner of the code.

The values and conditions stay as they are. A cancelled stop list still leaves this screen open, and the "placeResultName" extra is untouched. The comment in HouseNumberActivity still says "request 99", and the listener's comment still says "Request code 1 here and 99", so both probably need rewording to name the constants. SearchFragment's switch needs PLACE_REQUEST to be a compile-time constant. A test should check that a RESULT_OK result from the stop list, launched under the shared code, still finishes HouseNumberActivity with the chosen place.